Server endpoint addresses are hard-coded as full literal strings inside each request method of the comment-receiving fragment, and likewise across many other screens, which even disagree on hosts. Endpoints should come from one shared place so a host or path change is a single edit.

Right now the fragment builds three requests, in getvideosource, UpdateDatatoServer and getDatafromServer. Each one sets url or sourceurl to a literal absolute address right before calling BaseApplication.getClient() and posting. The same kind of literal is repeated in other fragments and activities, and the video-detail endpoint appears there under different hosts. Changing servers means hunting down every copy, and the copies have already drifted apart. I'm pointing these fields at the shared Constants entries: GETVIDEODETAIL, UPDATESTADUSTOSERVER and GETRECEIVECOMMENT.

I'm not putting a base-URL helper in this class. The other screens are being moved to the same Constants fields, and a per-class solution would just bring the duplication back. Request params and handlers stay exactly as they are. I still need to check that each constant resolves to the intended path, especially GETVIDEODETAIL, because several callers share it. A simple check is to assert that each call site posts to the expected Constants value.